After login, the unbound-account warning is decided by the login type the player chose, not by what the server says the account is, so guest-type accounts can be misjudged. Also, on the normal no-warning path, the game notice and code binding never run after a successful login.

Right now, one second after the success fragment appears, the delayed handler shows the float view. It then checks whether entry("login_type") equals "tourist" and the "unbindIgnore" preference is not "Y" before it shows UnbindWarnFragment. The entry value only reflects how this screen was opened. The returned bean carries getAccount_type(), which describes the account itself, and I want to key the warning on that, treating account type 3 as the unbound case. I should probably still confirm that 3 is the value the server uses for guest accounts. The preference check stays exactly as it is.

In the else branch the code reports loginSuccess and finishes, but nothing opens the notice or binds the code afterwards. I'll call SPGameSdk.GAME_SDK.openNotice(this) and bindCode() right after finish(), which should be fine because the activity context is still valid at that point. The warning fragment's exit probably needs the same follow-up, so I still need to look at it. A test should check that account_type 3 with no ignore flag shows the warning, and that any other type triggers the listener, the notice and the binding.